The generated call classes in app.khata.query that run single UPDATE statements no longer build against the DAO they belong to. UpdateCustomerDetailsCall refers to a shared statement and a database handle by names the DAO implementation does not expose. It also uses types such as SupportSQLiteStatement and Callable without importing them. I want these calls to compile again and to keep their current behaviour: null arguments bind SQL NULL, each update runs in its own transaction, and the shared statement is always released.

Today UpdateCustomerDetailsCall.call() acquires a statement from database.markCashbookSynced and wraps executeUpdateDelete in begin, setTransactionSuccessful and end calls on database.roomDatabase. The owning DAO implementation probably holds these under double-underscore names, its shared statements with a __ prefix and the RoomDatabase as __db, so neither reference resolves. The import block also lacks SupportSQLiteStatement, Callable and the other java.util and android types the call classes use.

My plan is to point the body at __markCashbookSynced and __db. The body keeps its shape: bind nulls as SQL NULL, begin the transaction, and reach setTransactionSuccessful only when executeUpdateDelete returns normally. It then ends the transaction and releases the statement in finally. I could add accessors on the DAO to keep the old names, but that spreads compatibility shims across a file that should mirror the DAO's own fields. Renaming the references keeps every call class uniform. UpdateByIdCall, UpdateNotesCall, UpdateStatusByIdCall and IdDeleteCallable get the same rename, and some of them also retype their field from KhataDatabase2 to BusinessDaoImpl. This file's declared field type still needs a look so that __db and __markCashbookSynced actually resolve on it. I will bring the imports into line with the sibling files, including StringUtil, and move the Continuation import.

A test should run the call against an in-memory database and confirm that the row is updated and the transaction is committed. It should also force executeUpdateDelete to throw and check that the transaction is ended without success and that the shared statement can be acquired again.